The audio recording pump is out of step with the rest of the recording pipeline. The bridge's sink and the queued codec input entries now use a unified recording output and codec session, but the pump still expects the old audio output and encoder codec types. As a result, the setup pass cannot hand the recording's audio to the session's audio processor, and the pump cannot fetch encoder input buffers. Audio capture should keep working as before: frames still reach processors, and encoder inputs are still filled, with errors reported as codec failures.

On the first pass the pump turns off the bridge's running flag. If a sink exists, it casts the sink to ProcessorAudioOutput, builds a ProcessorInput with a mono 16-bit AudioFormat2, and assigns the result of processor.connectInput straight into a plain inputConnection field. Each frame's PCM bytes go to output.frameConsumer, with a count of half the byte length. The pump then takes a CodecInputData from the semaphore queue, treats its codec as an EncoderCodec, reads mediaCodec.getInputBuffer, and wraps failures with createException.

The bridge now declares its sink as CameraActiveStatePublisher, which is an unclear name for what it holds. ProcessorInput wants an AudioRecordingOutput, CodecInputData carries a CodecSession, and ReleaseCallback casts the same sink to AudioRecordingOutput and calls stop(). So the pump has to read the sink under the new declared type, cast it to AudioRecordingOutput, and use CodecSession's codec field and wrapError. Keeping a private adapter around the old types would only duplicate the session's error wrapping. The output's inputConnection is probably a holder rather than a bare field, since stop() may run on another thread, so I set it through the holder instead of assigning it.

The behaviour has to stay the same. The sink can be null on both the setup path and the frame path, and both keep their null checks. When the resolved codec index is negative, the buffer stays null and the pump still throws CodecException "Null input buffer". A failing getInputBuffer must still be reported under CODEC_GET_INPUT_BUFFER with the original message and cause. The byte-to-count halving stays unchanged.

A test should check four things. After the setup pass, the output's connection holds whatever connectInput returned. A 4096-byte frame reaches the frame consumer with a count of 2048. A negative index produces the null-buffer error. A throwing getInputBuffer surfaces through wrapError with CODEC_GET_INPUT_BUFFER. I still need to check every other place that builds or reads the bridge's sink, so that none of them still casts it to the old types.